Two screens in the demand module need regression tests. On the FAQ page, searching should list only the questions that match the typed text, ignoring case. This has to hold when the request carries the FAQ dialog's empty question and answer fields, as a real browser submit does. On the right-of-way (faixa de domínio) edit page, answering a history entry with "Responder" should store the reply as a new history entry linked to the one it answers. Both flows matter to users, and nothing currently catches them breaking.

The right-of-way Kartado test already creates a request through the create form. It fills in title, objective, type, area, section, city, start and end km and notes. It fires the objective valueChange ajax, submits with btnSalvar, checks the redirect to consultaFaixaDominio.xhtml, and reads the new oid_demanda back by title. I need the same request for the history-reply test, so I'll pull that sequence into a helper named novaFaixa that takes the client and a title and returns the id. The Kartado test then calls it with its "Faixa J35" title. The type used (99012) asks for no file on the create form, so the helper needs no upload. I'll say that in its comment, so nobody swaps the type and gets a puzzling failure.

For the FAQ search, the risk is in what the search button actually processes. If the test picks its own execute list, it can pass while the browser path fails. This is probably the case when the button's process covers the dialog's question and answer fields, whose empty values could trip validation or reset the filter. So I'll read the process list out of the rendered page instead. I'll match the escaped widget options after "perguntaForm:btnSearch" and capture the p value. Commas become spaces, since the client sends a space-separated execute list. I'll send desPesquisa along with perguntaForm:pergunta and perguntaForm:resposta as empty strings, the way a browser posts them.

The FAQ data goes in through JDBC as two rows for company 1 with fixed ids 99391 and 99392, using ON CONFLICT DO NOTHING so reruns on a reused database don't fail. Only one of them contains "prazo J39". I'll search "prazo j39" in lower case, so the test also checks that matching ignores case. The assertion has two sides: the matching question is present and the other is absent. An unfiltered list would pass a presence-only check.

The reply test creates a right-of-way request with novaFaixa and opens the edit page. It clicks btnNovoHistorico and saves an entry with text "Pedido" and access type "I". The "Responder" button sits in the first row of historicoForm:tableHistorico and carries its own request parameters, probably the keys of the entry being answered. Hardcoding those would couple the test to column names and sequence values. Instead I'll reopen the edit page and find the first-row source whose options carry a pa array. Then I'll pull each name/value pair into a map and fire the ajax with exactly those. After that I save respostaForm with "Vistoria agendada". The regexes are fragile against markup changes, so each find() is asserted with the page body as the message, which keeps a failure readable.

The reply check goes to the database, not the page. For company 1 and this demand there must be exactly one demanda_historico row with seq_hist_origem not null and des_historico equal to the reply text. Counting exactly one also catches a double insert. Checking seq_hist_origem confirms the reply is linked to its origin, not saved as a loose entry.

These tests drive the client the way the rest of the suite does: ajax with explicit execute lists. The upload call in JsfClient always re-renders the whole form. The meeting-minutes test elsewhere needs to render only what the upload widget updates. That calls for an overload that takes the render target, with the old signature delegating to it. This file doesn't use it, but it keeps the suite aligned on reading targets from the page.